The row filter node says its parent chain is "complete" whenever the ancestors are merely valid, even if they have never run. Checks that query their output can then fail. It should agree with the other nodes: complete means every ancestor has actually run. Its property keys and description are also unclear placeholders.

Today RowFilterNode overrides validateCompleteChain and returns true when the node has parents and validateRunChain(true) passes. It ignores its boolean argument. That only proves the chain is valid, not that ancestors have produced output, so anything that checks the filter against the input SQL can run on tables that do not exist yet. JoinNode has the same copy. The general fix belongs in AbstractNode: collect the ancestors, return false if there are none, optionally include the node itself, and require each status to be COMPLETE or WARNING. Both overrides can then go, so there is one definition instead of duplicated logic that drifts.

While I'm here, the FILTER and OUTPUT_COLUMNS keys "RowFilterNode0" and "RowFilterNode1" become "rowFilter" and "RowFilterAttributes". I also replace the placeholder class comment with a real description. Callers that use the literal strings instead of the constants still need a look. Tests should pin down a few cases:
- A parentless row filter reports false.
- Valid but unrun parents report false.
- COMPLETE or WARNING ancestors report true.
- includeSelf also checks the node's own status.
- The property getters and setters work with the new keys.